The static id-to-slot map in FragmentPlayBindingImpl is named buttonIdToIndex, but that name is misleading. The map holds the slots for every view the binding reaches only by id: guidelines, a container, several layouts and a header, as well as the settings, statistics and home buttons. A reader expects a map of buttons and loses time working out what it really is. The field should carry a name that says it maps views with ids to their binding slots. The name should also match how the other data binding classes in the project are named.

Right now FragmentPlayBindingImpl fills a static SparseIntArray called buttonIdToIndex in its static initializer. It maps twelve layout ids to binding slots 11 through 22: guideline_overlay, guideline_start, guideline_end, container, board_layout, play_layout, action_row, result_layout, play_header, settings_button, statistics_button and home_button. The public View constructor passes it to mapBindings along with the count of 23 views. Only the last three entries are buttons, so the name describes the contents wrongly. The field's doc comment already says "views reached only by id", and the name should agree with it. The same kind of naming cleanup is happening in FragmentLicensesBinding, where a constructor parameter becomes webView to match its field, so this fits the wider tidy-up.

I'm renaming the field to sViewsWithIds. That is the usual name data binding classes give this map, and it states what the map holds. A name like viewIdToSlot would also be accurate, but matching the conventional name keeps the generated-style classes consistent and easy to compare. I'll update the field declaration, every put call in the static block, the mapBindings argument, and the constructor comment that mentions the field by name. The ids, the slot numbers and the view count of 23 all stay exactly the same, so behaviour doesn't change.

The field is public static, so other code may refer to buttonIdToIndex. I still need to search the project for any such use and update it, or the build will break. The field's doc comment doesn't mention the field by name, so it can stay as it is. A full compile is the main check. Beyond that, a simple binding test would pin down the rename: inflate the play fragment layout, then check that the views reached by id, such as home_button, and the ones at the edges of the slot range, guideline_overlay and home_button, still resolve to the right fields.